The page-selection listener used by the viewer and the page indicator cannot be handed to an AndroidX ViewPager as a normal page-change listener, because it implements the app's own selection interface. The indicator branch also passes the selected position along by writing into a shared static on the reader activity, which ties two screens together in a fragile way. The listener should register directly on a ViewPager and keep its current logging and indicator behaviour. When a page changes, the indicator should tell whoever is listening to it, instead of writing to a global field.

Right now PageSelectListener implements PageSelectionListener and has only onPageSelected. With kind 0 it treats target as a ViewerFragment, gets the application context through viewerFragment.d(), logs an action row and moves the pager. Any other kind treats target as a ViewIndicator. It sets dotCount to 0 when the pager has no adapter and to 5 otherwise, calls setPosition, and if owner is non-null it copies position into ReaderActivity.indicatorPosition. The accessor d() is unclear, and the static write makes the indicator depend on one activity.

I will implement ViewPager.OnPageChangeListener directly rather than wrap the old interface in an adapter. That means onPageScrolled and onPageScrollStateChanged need bodies, and both stay empty because only selection matters here. Context now comes from requireActivity(). This throws if the fragment is detached, so it assumes selection only fires while the fragment is attached, which is probably true but worth checking. For the indicator I use its own field names pageCount, currentPage and listener, and I call listener.onPositionChanged(currentPage) when a listener is set. When there is none, nothing is passed on, just as the old code skipped the write when owner was null.

Other code has to match. ViewIndicator must have pageCount, currentPage and a listener field with onPositionChanged. Call sites need to register this class with the pager's page-change API. Whatever read ReaderActivity.indicatorPosition needs a look and probably needs to become a listener. A test should check that with no adapter pageCount becomes 0 and otherwise 5, that the listener receives the position after setPosition, that a null listener causes no error, and that the kind 0 path still logs and moves the pager.